The game's repeating tasks, the countdown and the one in jala, run off the main server thread, so they touch players, inventories and world state unsafely and can misbehave. They should run on the server's main thread like the rest of the game logic.

In Game, both the countdown task, which repeats every 20 ticks with no delay, and the repeating task in jala are registered with scheduleAsyncRepeatingTask. That means their run methods execute on a scheduler worker thread. They are game loops that probably broadcast chat, teleport players or change inventories and the ingame set. Most of the Bukkit API is not meant to be called from outside the main thread, and the shared static state gets no synchronization. The fix is to register both with scheduleSyncRepeatingTask using the same plugin and Runnable. I would not add locking or hand work back to the main thread inside each task. The tasks do nothing that needs a background thread, so running them synchronously is simpler.

The existing comment still holds: calling the countdown starter again adds another task that decrements the same counter. I am not addressing that here. The bodies of run need a check for any blocking work that would now stall the main thread. Tests should confirm that the countdown still ticks and starts the game.